Highlighting marks terms more than once. With several search terms, plain text comes out with nested bold tags, and XML sources get repeated escaped tags around each match. Each match should be wrapped exactly once, so the highlighted output reads cleanly.

In plain-text mode, the loop over `hls` calls `replacePattern(result)` once for every term that compiles as a regex. But `replacePattern` already marks all the terms in one pass. So a query like "derby day" wraps each match once per term. The fix is to stop the loop after the first successful call, with a `break`. Terms that fail to compile still only decide whether the call happens at all. Dropping the loop entirely is not an option, because the compile check has to stay.

`traverseDOM` has the same kind of problem. It sets each child's text through `replacePattern`, then recurses into that child. Because `setTextContent` leaves a single text node, the recursion marks the already-marked text again. Removing the recursion means each child is marked once, as a whole. The Javadoc needs updating to say so.

Tests should expect exactly one `&lt;b&gt;` around "goal" and single bold tags for a two-term query. Separately, the removeRoot branch in `serializeDOM` searches `indexOf(root)`. That can probably match the root name inside the XML declaration, so it should search for "<" plus the root name, and a test with "<r a='1'><b/></r>" should pin that down.